ZoomPanState keeps its zoom scale and pan offsets in a custom mutable float holder from our own `composition` package. That holder is not part of Compose's snapshot state system. Composables that read these values do not recompose when a gesture changes the scale or offset, so the zoomed view can fall out of sync with what the user is doing. I want scale and offsets to be observable Compose state, so that pinch and pan updates redraw the content reliably. The clamping and the coordinate conversions must behave exactly as they do now.

ZoomPanState holds viewport and content dimensions as plain floats. It holds scale, offset X and offset Y in `MutableFloat` objects from a `composition` package. Those objects are read through `getFloat()` and written through `setFloat()`, and locals are typed as `FloatState`. `clampOffsets` works out how far the scaled, fitted content overflows the viewport, halves it, and coerces each offset into that symmetric range. When the content fits, the range is zero, which keeps it centred. `toContentPoint` takes a screen position back through the offset, the scale and the fit to a content coordinate. The method near the end does the reverse, from content to screen.

The problem is that `MutableFloat` is our own wrapper. As far as I can tell, Compose's snapshot system does not track reads of it. A composable or a graphics layer that reads the scale therefore gets no invalidation when a gesture handler writes a new value. The fix is to back these three fields with Compose's primitive float state. I will build them with `PrimitiveSnapshotStateKt.mutableFloatStateOf` and type them as `androidx.compose.runtime.MutableFloatState`. Reads then go through `getFloatValue()` and writes through `setFloatValue()`, which Compose tracks. I am choosing the float-specialised state on purpose and not a generic `mutableStateOf` of a boxed Float. These values change on every gesture frame, and the primitive version avoids boxing on each write.

Another option is to keep `MutableFloat` and have it delegate to snapshot state internally. That leaves an extra abstraction with its own accessor names, and every reader would still depend on our wrapper. Switching to the real Compose type is simpler and makes the observability plain to see. The locals in `clampOffsets` and in the content-to-screen method that are typed `FloatState` become `MutableFloatState`. In `clampOffsets` we write through them, so the mutable type is needed anyway. Both `composition` imports go away.

The arithmetic does not change. The fit-scale maths, the halving, the `RangesKt.coerceIn` bounds of negative to positive max offset, and the `Support.offset` construction all stay as they are. Only the accessors change. The initial values also stay the same: scale starts at 1 and both offsets at 0. One edge case is that `clampOffsets` reads and writes the same state inside one call. With snapshot state, a write made outside a composition snapshot applies to the global snapshot, so the read-modify-write still sees its own value. That is fine for gesture callbacks, which run on the main thread.

This change is not limited to this file. Every caller that reads `scaleState`, `offsetXState` or `offsetYState` through `getFloat()` or `setFloat()` has to move to the new accessors. That probably includes the gesture handler and whichever composable applies the transform. If Kotlin callers use property syntax, they become `.floatValue`. I also need to check whether anything else still uses `MutableFloat`. If nothing does, it can perhaps be deleted. The build must have the Compose runtime dependency, which it probably does already.

Tests should pin down the behaviour that must be kept. Take content 200 wide, a viewport 100 wide, a fit of 0.5 and a scale of 2. After `clampOffsets`, an offset of 80 should clamp to 50 and an offset of -80 to -50. At scale 1, where the content fits, both offsets should clamp to zero. A round trip from content to screen and back through `toContentPoint` should return the original point with a non-trivial scale and offset. A Compose test or a snapshot observer check should confirm that writing `scaleState` notifies readers, since that notification is the reason for the change.